The wallpaper image pager activity is hard to read because its names say the wrong thing. The page-change callbacks name their page index parameter "state", although it is a page position, and the resource-name string built from the sticker name and an index is called "images1" in several places. Anyone tracing how the current page is tracked or which drawable gets loaded is misled. The names should match what the values are, with no change in what the screen does, so later fixes to the paging and download logic are easier to reason about.

In `ImageViewPagerwall`, `onPageScrolled` and `onPageSelected` both take the page index as a parameter called `state` and write it into the `position` field. `onPageScrolled` stores the index plus one and `onPageSelected` stores it unchanged. The name clashes with `onPageScrollStateChanged`, whose argument really is a scroll state. Separately, the image setup loop, the offline sticker branches in two methods, and `offlinedownload` each build a drawable name as `stickername` plus an index, store it in `images1`, and pass it to `getIdentifier`. "images1" tells the reader nothing, and the trailing digit suggests a second list exists.

The fix is a rename. I call the callback parameters `position`, as the listener interface does, and write to the field as `this.position`. Without the qualifier, the parameter would shadow the field and the assignment would do nothing. I rename `images1` to `imageName` everywhere it appears, so the four uses stay consistent. I am not pulling the repeated "name plus lookup" code into a helper. That would be a structural change, and I want this step to be purely cosmetic. Behaviour should be identical: the same arithmetic, including the `+1` in `onPageScrolled`, and the same `getIdentifier` calls. Whether that offset is correct is a separate question that still needs a look.

The sibling `ImageViewPager` has the opposite mislabel: its `onPageScrollStateChanged` calls the scroll state `position`. I rename that parameter to `state` so both activities use the listener's own terms. The body still stores `state + 1` into the field, unchanged. Since nothing observable changes, the main check is that the project compiles. The existing behaviour of the `position` field after scroll and select events, and the drawable each offline path resolves, should stay exactly as before.